The search test in SearchTest forces title ordering by writing the "MANGA_SORT" value straight into the "MangaIndoInfo" shared preferences. This ties the test to internal storage keys. It should reach title sort the way a user does, through the sort menu, so the test exercises real behaviour.

Right now searchesTheSiteForTheQueryAndLoadsTheNextPageAtTheEnd writes "title" under "MANGA_SORT" in the "MangaIndoInfo" preferences through MyApplication.getContext() before it starts Main. Then it searches for "a" and expects an alphabetical first page. That works only while the preference file name, the key and the stored value stay exactly as they are. It also skips the menu path that real users go through, so a broken sort action would not be caught. I'd rather start Main first, then pick "By title" from the R.id.action_sort menu using the chooseFromMenu helper that AppTest probably offers, and then call search on that same activity.

Choosing the sort before searching matters. The expected list depends on title ordering being in effect when the query runs. The MyApplication import is no longer used and can go. HomeTest seeds the preference in the same way, so it should get the same treatment. The assertions themselves stay the same.